The camera classes use unexplained magic numbers in two places. To enable and disable texturing around the thumbnail image render they pass the raw integer 3553, with a trailing comment as the only clue that it means GL_TEXTURE_2D. In the angle helpers they multiply by the literal 57.295776f to turn radians into degrees. This is hard to read and easy to get wrong. Both AppCamera and WebCamera should state these values by their meaning, matching the names already used elsewhere in the project. Behaviour must stay exactly the same.

In AppCamera the small-image pass takes the first GImage, calls beginPGL on its pgl, and calls glEnable(3553) on its gl. It then calls renderSmall on every image, calls glDisable(3553), and ends the PGL context. Only the comment ties 3553 to GL_TEXTURE_2D. The two angle routines work the same way. They take atan2 for yaw and pitch, then multiply by 57.295776f with a "radians to degrees" comment. One routine wraps yaw into the range 0 to 360. The other inverts the vector and negates yaw. Both subtract 90 from pitch. WebCamera repeats both patterns.

Nothing here is broken. The issue is readability and one source of truth. I will use the JOGL constant GL.GL_TEXTURE_2D for the texture target, which means importing javax.media.opengl.GL. For the degree factor, the class already implements MathConstants. GRAD_PI, which I take to be 180/π, probably lives there, so it can be used without qualification. I prefer that to adding a local field or calling PApplet.degrees(). A local field would duplicate the value. PApplet.degrees() would change the shape of the statement, and its float result could differ in the last bit.

Equivalence is the main edge case. GL.GL_TEXTURE_2D is 0x0DE1, which equals 3553, so the enable and disable calls do not change. For GRAD_PI I still need to check in MathConstants that it is a float and that it equals 57.295776f, or rounds to the same float. If it were a double, or a slightly different value, the degree results would drift. That would move yaw around the 0 and 360 wrap boundaries. I should also make sure that gl on GImage is typed so that glEnable accepts the int constant.

WebCamera gets the same edit, so the two cameras stay in step, and I will drop its separate comment that explains 57.295776. To test this, I would pin the angle helpers with a few known vectors and check they give the same degrees as before. Examples are (0,0,1) for zero yaw and zero pitch, vectors on the X axis, and a vector with negative x to exercise the wrap. Rendering needs only a visual check that the thumbnails are still textured.